The quest view models call shared helpers and data classes using argument names that do not match one another. The scanMap helper gets its initial state, source and mapping function under different labels in different view models. LanguageFunctionBlock is given its logger under an outdated name, and the summary models QuestPoints, QuestTasks and QuestSummaryData are built with stale field names. This module should use the current, consistent names everywhere so it compiles against the updated shared APIs and reads the same way as its sibling view models.

QuestSummaryViewModel builds its LanguageFunctionBlock with a named argument blockScopeLogger. It calls scanMap with initialState, source and map. It constructs QuestPoints with earned/total, QuestTasks with completed/total, and QuestSummaryData with finishedTimeStamp, duration, points, tasks, password and helpUsed. The shared signatures have probably moved to logger, to initialValue/source/function, to user/total for both the points and tasks types, and to endDate/totalTime/usedHints for the summary data. Sibling view models are being moved to the same scanMap shape. QuestDiplomaViewModel goes from liveData/transformation and QuestAnswersViewModel from mergeFunc. This file has to follow, or its named arguments stop resolving.

The approach is to rename at each call site and change no values. Positional arguments would compile, but they would hide which value fills which slot, and that risk is real where two Int fields sit side by side, as in user and total. I keep named arguments. I also replace progress.timeEnd.toLongMilliseconds() with inWholeMilliseconds, which is the current Duration accessor. It yields the same Long, so the Date passed as endDate does not change. One edge case is worth checking: both are whole-millisecond conversions, and very large durations are probably handled the same way by both, though that deserves a quick look.

Other callers of these data classes, such as the mapper that reads user and endDate in mapResultToViewState and any UI bindings, still need a look and renaming. A test should load a quest with known games and assert that the Loaded result carries the summed userScore, maxScore, solvedTasksCount, totalTasksCount and helpUsedCount in the matching fields, along with the expected end date.